When a system layer surface view has one side set to MATCH_PARENT and the other to WRAP_CONTENT, the WRAP_CONTENT side is never measured from the queued draw data and stays 0. The view then ends up invisible or collapsed. Each side should be sized on its own: MATCH_PARENT from the display size, WRAP_CONTENT from the drawn content.

Today, sizing in SystemLayerSurfaceView runs as an if/else-if. If either mParams.width or mParams.height is MATCH_PARENT, the first branch fills dstRect with the display size from mWinManager's default display. The WRAP_CONTENT branch only runs when neither side is MATCH_PARENT. That branch unions every queued item's destination rectangle, starting from a Rect seeded with MAX_VALUE/MIN_VALUE sentinels. So with mixed parameters, such as width MATCH_PARENT and height WRAP_CONTENT, the wrap side is never computed. The existing comment even says so.

The fix is to make the WRAP_CONTENT check its own independent if, so both blocks can run. A full rewrite into per-axis logic isn't needed, because each block probably already assigns only the edges for the side that carries its mode. Before relying on that, I still need to check that the wrap block touches only the WRAP_CONTENT axis and doesn't overwrite the MATCH_PARENT side. I also need to check its behaviour when nothing is queued and the sentinels remain. I'll update the comment to match. A test should cover mixed width/height combinations in both directions, plus both-MATCH_PARENT and both-WRAP_CONTENT, to confirm those are unchanged.